SnapshotInvoker, ListRenderer and the suspend lambda frames implement a project-local TwoArgLambda interface with an opaque entry point `d`. So they can't be passed anywhere that expects a standard Kotlin two-argument function, and callers must know an unclear method name. They should be ordinary Kotlin function values called with `invoke`.

SnapshotInvoker is a restart lambda. It holds captured state such as packedValue, canvasScope and startInset, and replays IndicatorDrawing#lightingEffect through `d(Object, Object)`, which comes from TwoArgLambda. The interface adds nothing over Kotlin's own Function2. Its method name `d` is meaningless, and it keeps these objects apart from any code typed against standard function types. I want SnapshotInvoker to implement kotlin.jvm.functions.Function2 and rename its override to `invoke`. The body stays as it is: the same captured fields and the same hard-coded Boxing.updateChangedFlags(49) argument.

I can't replace the interface in one class alone. Anything that casts list elements to TwoArgLambda has to move to Function2 and call `invoke`, and ListRenderer does this for its content lambdas. The Kotlin suspend frames need to extend `(Any?, Any?) -> Any?` instead. Any remaining `.d(` call sites on these objects need checking so that nothing fails to compile or throws a ClassCastException at runtime. A test should build SnapshotInvoker, cast it to Function2, call `invoke`, and confirm it still recomposes with the same captured arguments.